The shared home-screen test setup builds a navigation host that knows only the home route. Tests for jobs started from home, such as Settings actions that open the guideline or counter-settings screens, cannot follow that navigation. Each subclass should be able to register the extra screens its jobs open, while existing callers keep working unchanged.

Today signedInHome in HomeTestBase logs in, selects the terminal, and sets content with a NavHost whose only destination is Routes.home, which hosts HomeContainer. When a job on home navigates elsewhere, the host has no matching destination, so the test cannot reach that screen. I want to move SettingsJobsTest off its own MainActivity-and-sign-in-form setup and onto this base class. Its jobs probably navigate to screens like GuidelineScreen and ChangeCounterSettingsScreen, so the base needs a way to declare them.

I'll add an optional routes parameter, typed as a NavGraphBuilder extension that takes the NavHostController. It defaults to an empty block, so current callers are untouched. It runs inside the NavHost builder after the home composable, and it receives navController so those screens can navigate back. I prefer this to hardcoding every screen in the base, which would tie it to one subclass. A test should check that tapping a Settings item lands on the registered screen's content.